The sales list fragment drives its RecyclerView and LinearLayoutManager through short, unclear method names (n, f2, w1, F1, w) instead of the library's public scrolling and listener methods. The code is hard to read and review, and it probably doesn't build against the real RecyclerView API. It should use the library's own method names while behaving exactly as it does now. The scroll-to-top button, the go-to-top event, the scroll reset after a fresh page, and listener cleanup on view teardown should all work the same. Other screens have the same problem.

Right now the fragment builds its adapter and layout manager, then calls n with a FeedScrollListener tied to goBackToTopButton and swipeRefreshLayout. The uiEvents observer compares f2() on the LinearLayoutManager against the emitted threshold. If the result is greater, it calls w1(0); otherwise it calls F1(0). It then restores the button's translationY. After a page arrives with needsScrollReset set, it clears the flag and calls w1(0). In onDestroyView it calls w() before nulling _binding. From how they're used, these are probably addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition and clearOnScrollListeners. The same pattern shows up in FeedFragment's scrollToTop, which uses a threshold of 14.

I'll call the real RecyclerView and LinearLayoutManager methods directly. I could add small Kotlin extension functions named after the unclear calls, but that would just keep the confusing names alive behind a shim. Direct calls are clearer and match what the other fragments get. Behaviour has to stay identical. The comparison stays strictly greater-than, so a first visible position far down jumps instantly and anything at or below the threshold smooth-scrolls. The null-layoutManager early return stays. Listeners are still cleared before the binding is dropped, so no listener outlives the view. FeedFragment, CategoryItemsFragment and TransactionGroupDetailFragment need the same treatment for their RecyclerView, ItemTouchHelper, Toolbar, SearchView and RxJava calls. Other callers probably still need a look.

A test should pin down four things. A uiEvents value below the first visible position causes an instant scroll to 0. A value equal to or above it causes a smooth scroll. needsScrollReset triggers exactly one scroll to 0. After onDestroyView, no scroll listeners remain attached.